The deprecated goods-management screen fails to compile. It overrides method names and calls builder methods that the base activity, the goods-update completion callback, the log upload/share dialog listener and the time picker library do not declare. These are the scanner hook, the update-finished callback, the two dialog buttons, the time-selection callback and the non-cyclic picker setting. The screen should build again and keep working as before, in step with the same fixes in other screens that use the date picker.

This activity overrides openScanner from BaseActivity, onComplete on PdaGoodsManager.CompletionCallback, onUpload and onShare on the log dialog listener, and onDateSelect on the picker's OnTimeSelectListener. It also calls setCyclic on TimePickerBuilder. Each @Override fails because the supertypes declare other names. The picker library takes onTimeSelect and isCyclic, and the other screens move to those same names. The base hook is probably startScan, the completion callback onFinish, and the dialog listener onFirstButton/onSecondButton. I still need to confirm those three against their declarations, because they live in project code.

The fix is to rename to match the existing contracts, not to add adapter methods or change the supertypes. Other screens already depend on those names, and the picker library can't be changed. The method bodies stay the same. The scan still starts ScanActivity with request code 100. A finished update still reloads from the first page. The first button calls LogShareHelper.handleLog with false and the second with true, so I need to check that "first" really means upload and "second" means share in the dialog layout. If I map them the wrong way round, the two actions swap without any compile error. The picker still ignores a null date, stores updateGoodsTime in mKV, and keeps the same type array, title, content text size and non-cyclic setting.

Nothing else in this file needs to change. A check should confirm that the scan button opens the scanner, and that finishing an update reloads the first page. It should also confirm that the two dialog buttons trigger upload and share respectively, and that picking a time saves it.